The voucher portal callback is hard to read and maintain. It implements a cryptically named interface with single-letter methods, and it calls the fragment and error handler through opaque names. It should use the standard future-callback, fragment and error-handler names, so its behaviour is obvious at a glance and matches the other callbacks.

Today OpenPortalCallback implements an interface called g_2 through methods b and a. On success it casts the result to a String URL, wraps it in an ACTION_VIEW intent and launches it via fragment.P0. On failure it passes null, the error string fetched through fragment.I(R.string.error), and the throwable to errorHandler.handle. The other callbacks (ResetAppCallback, BitmapLoadCallback, OrderCallback) are moving to Guava's FutureCallback, with onSuccess and onFailure. This class has to follow the same contract, or the futures that register it will stop compiling.

I'll implement FutureCallback and rename b and a to onSuccess and onFailure. The fragment calls become startActivity and getString, and the error call becomes handleError, matching how PinInputActivity reports errors. Behaviour stays the same: same intent, same null first argument, same error string. I still need to check that VoucherCardFragment and the error handler really expose these names. A test should confirm that onSuccess starts a VIEW intent carrying the parsed URL, and that onFailure forwards the throwable together with the error string.